When a user types a new search query or resets the search screen while the next page of results is still loading, the old page request keeps running. Its results get appended to the new or cleared list. That mixes stale items into the current results. In-flight pagination should stop whenever the query changes or the screen resets.

Right now getSearchNextPage launches a coroutine in viewModelScope and keeps no handle to it. search() and resetSearchScreenState() cancel only searchJob. A next-page request started for the previous query can therefore still complete afterwards. When it does, it calls searchResults.addAll with data that belongs to the old query and lands on top of the fresh results or on an emptied list. The repository's query is also changed before that page returns, which probably makes things worse. I'll keep the page job in its own field and cancel it in both places. Reusing searchJob would cancel the main search whenever paging starts.

There is one edge case. If the page job is cancelled midway, the code that clears isLoadingPage probably never runs. The flag would then stay true and block any further paging through the early return. So in search() I reset isLoadingPage to false when I cancel an active page job. resetSearchScreenState cancels the page job without that check. A test should start a next-page load, call search with a new query, and assert two things: no old-page items show up, and a later getSearchNextPage call still goes through.